The missions presenter still uses the in-app MarketController from the market.api package. The shop code is moving to the MarketController in the Jaldavo SDK. This presenter has to move with it so that everything shares one market controller and the old one can be retired.

Right now MissionsPresenterImpl imports MarketController from com.rentania.mpuzzle.android.market.api. In loadLatestShopData it subscribes to marketController.productsUpdateSubject, and each emission first disposes the previous productsUpdateDisposable. The other shop presenters and repositories are switching to com.jaldavo.sdk.internal.MarketController, where this stream is exposed through getStatusSubject(). If this class stays on the old type, it will probably no longer match the instance it is handed. The smallest fix is to change the import and use getStatusSubject() in place of the property. The doOnNext disposal and the rest of the chain stay as they are.

I still need to check that getStatusSubject() emits the same ShopUpdateData the downstream code expects, and that it replays or holds a value the way the old subject did. Otherwise the daily-mission shop refresh could hang or fire more than once. A test should check that one status emission triggers a single shop reload for the mission and leaves no active subscription behind.